The PAN KYC screen's title bar setup still uses the old field names titleText, backLayout and backText. The shared title bar layout now exposes its views as tvTitle, layoutBack and tvBack, so this screen no longer compiles. It needs to build again and keep its title and back behaviour.

In its view setup, UserKycInfoPanActivity sets the title bar text to tv_personal_detail. It registers itself as the click listener on backLayout and backText. The included title bar layout's view ids have changed: other screens and the new deposit pages reach tvTitle, layoutBack and tvBack. The data binding generated from those ids no longer has the old fields. So the fix here is a rename to the new binding fields with the same calls. I am not adding a local alias or reintroducing the old ids in the layout, because the rest of the project is moving to the new names.

The click handler probably compares view ids. I still need to check that it matches R.id.layout_back and R.id.tv_back, as DepositBrazilPIXActivity does. If it still checks old ids, back taps would silently do nothing. I should also search for other users of the old field names across the project. A quick check should confirm that the screen shows the personal-detail title and that both back targets close it.